Dialog text rendering drops the last word of a page and the last word of the whole text, so sentences show up truncated on screen. Stray line-feed characters from the loaded text files also end up inside the strings. Full, clean text should display.

When the text file is parsed, every character code that isn't a separator gets appended to texts[index]. That includes line feeds (code 10), so the stored strings carry stray newline characters that the font renderer probably can't draw. I'll skip code 10 in that else branch rather than strip it later, because it keeps the stored data clean at the source.

In the paging routine, words build up in word and move into line only when a separator is reached. At the '*' page break and at the end of the text, line is printed straight away, so whatever is still sitting in word is never added to it. Before each of those two print calls I'll append any pending word, joined with a space unless line is empty. An empty word then adds nothing, so no stray space appears. A test should check that a text ending without a trailing separator, and a page ending right before '*', show their final word, and that the CRLF input gives no extra glyphs.